The avatar image in the account dialog is loaded through an image loader with unreadable class and method names (`g_2.a().a(...)`). That makes it unclear what the call does and hard to maintain. The image loading should go through Universal Image Loader's real, documented API, the same as the rest of the app, and should behave the same way.

In DialogHelper, the dialog header sets the display name and coin count. It then loads the user's avatar by calling `g_2.a().a(url, image)`, where the URL is built from `AppUtils.getUserId(context)`. The singleton and method names tell a reader nothing. The same call shape is being switched over in the other screens: the bet fragment, the bet result task, the match overview and the lineup adapters. There, `g_2.a()` maps to `ImageLoader.getInstance()` and the two-argument `a` maps to `displayImage`. So I am doing the same here. I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(url, image)`.

The call stays the two-argument form with no `DisplayImageOptions`. The URL, the target view and the surrounding text setup stay the same. I am not adding options here, because that would change the placeholder and caching behaviour rather than just naming it. I still need to check that `ImageLoader` is initialised before this dialog opens. I also need a search for any remaining `g_2` references. A quick manual check should confirm that the avatar still appears when the dialog opens.